MusicService2 has several playback gaps. Choosing a song to play now can start at a stale queue position instead of the chosen song. Picking an entry from the playlist updates the current song but plays nothing. Prepared tracks never start. Switching songs while paused can leave the player in a state where the next track will not load. Setting an empty playlist crashes. Stopping the service leaves the media player allocated and the call listener registered. The service should play what the user picks, survive empty playlists, and clean up after itself.

Right now `playSong` only calls `player.reset()` when `player.isPlaying()` is true. So if the player is paused, or has already finished a track, it keeps its old data source. The next `setDataSource` call will then probably fail with an illegal-state error. `onPrepared` has an empty body, so even a correctly prepared track never starts. In short, the async prepare path is wired up but never finishes the job. I'll call `reset()` every time, which is valid in any state. Then I'll call `mp.start()` in `onPrepared`.

Several command paths leave state inconsistent. The "play now" path sets `currentSong` to the selected song but passes whatever `position` happened to be to `playSong`. It should reset `position` to 0. I'm assuming the code just above puts the selected song at the head of `nowPlaying`. If the song is only appended, as the `nowPlaying.add(selected)` branch suggests, I'll need to check what index 0 really holds. `playFromPlaylist` sets `position` and `currentSong` but never calls `playSong`, so the user's tap does nothing audible. The "set_playlist" path calls `nowPlaying.get(0)` unconditionally, which throws on an empty list. I'll guard it with a size check and leave `currentSong` as it was. The other music service has the same guard.

`onDestroy` currently only calls super. The `PhoneStateListener` is an anonymous instance passed straight to `mgr.listen`. That means nothing can unregister it, and it keeps a reference to the dead service. I'll store it in a field so `onDestroy` can re-listen it with `LISTEN_NONE`. I'll also release the player there. This only cleans up if `player` is non-null by then, which `onCreate` probably ensures. The other service nulls its player after release because a status thread polls it. I should check whether anything here polls `player` after destroy.

Tests should cover these cases:
- "play now" while a different position is current plays the selected song.
- `play_from_playlist` actually starts playback.
- Switching tracks while paused still loads the new song.
- An empty `set_playlist` doesn't throw.
- After `onDestroy`, a ringing call no longer touches the service.